The interaction detail screens for activities, questions and votes show the news title in the time field where the publication time should be. Users therefore see the title twice and never learn when the interaction was published. The time field should show the real publish time.

Right now InteractionActActivity, InteractionQuestionActivity and InteractionVoteActivity each fill tvTitle, tvDesc and tvTime from mData.getNewsTitle(). So the time label repeats the title. That looks like a copy-paste slip. The data object already has getPubTime(), so in each of the three screens I only need tvTime to read from getPubTime() instead. I keep the String.valueOf wrapping the code already uses, so a missing value prints "null" rather than crashing, the same as the title does today. I don't reformat the time. The screens show whatever string comes in the payload. tvDesc still shows the title; that is a separate question and I am not touching it here.

In the screens test, the interaction JSON helper has no pubTime today. I add a "pubTime" of "2026-12-01 11:00:00". Then voteShowsItsHead should check that tv_time shows exactly that string. That pins the field to pubTime and proves it is no longer the title.